When the ID card scan step ends with an output error, the onboarding flow always reports it as a user cancellation, whatever actually went wrong. The real error should reach the onboarding flow so that it can respond correctly and failures are not misread as cancellations.

Today ScanIdCardFragment handles ScanIdCardViewModel.Effect.HandleOutputError by sending OnboardingViewModel.Event.ErrorOccurred(OutputError.USER_CANCELED) to the activity-scoped onboardingViewModel. The effect carries its own outputError, and it is ignored. Any other failure the scan step raises therefore looks like a cancel to everything downstream. The fix is to forward effect.outputError unchanged and reword the comment to match. I don't want to add a when over the error values to pick some of them out. The effect already has the right type, and the onboarding view model is the place that decides how each error is handled.

Once the fix is in, the OutputError import is unused in this file and should go. Since real errors now arrive, I still need to check how OnboardingViewModel treats values other than USER_CANCELED. Cases where the scan view model emits USER_CANCELED for a genuine cancel keep working as before. A test should pin down that each OutputError passed in HandleOutputError reaches ErrorOccurred as the same value.